The task total screen no longer builds or lists tasks now that the task list answer hands its records back as a general shared item type instead of task entries. The screen should again fill its list from those records and show the empty hint when there are none.

Right now the screen parses the answer with fastjson into GetTaskListBean, clears tasks, and when data and records are present it calls tasks.addAll on the records. That only works while records are typed as task entries. The record list of GetTaskListBean is probably now typed as CommonMultiBean, presumably so more than one list can share it, so addAll into a list of TaskTotalReturnBean no longer compiles. I could widen tasks and the adapter to the shared type, but TaskTotalListAdapter expects task entries. So I keep tasks as it is and cast each record to TaskTotalReturnBean as I add it.

The risk is the cast. If fastjson builds plain CommonMultiBean objects, or anything other than TaskTotalReturnBean, the cast throws ClassCastException at the first such record. I still need to check how the records' element type is declared and deserialized. The null guards on bean, data and records stay, and so do notifyDataSetChanged and the llIsTaskShow toggle. A test should parse a sample answer and check that tasks holds TaskTotalReturnBean entries with their fields set, and that null or empty records leave the list empty with the hint visible.